Returning to the all-internship-logs list after editing (result 1006) or deleting (result 1007) a log can crash with an index-out-of-range error. This happens when the list has shrunk in the meantime, so the remembered position no longer exists. The screen should just fall back to reloading the list.

When the detail screen returns, the handler in AllInternshipLogActivity looks at the result code. For 1006 and 1007 it checks that mPosition is not -1 and that the item at mPosition in mAdapter.getmList() has a getRzdm() equal to logId. If so, it replaces or removes that item in place. Otherwise it calls refreshLayout.autoRefresh(). The bug is that a non-negative mPosition is assumed to be a valid index. If the list was refreshed or reloaded with fewer items while the user was away, get(mPosition) throws before the id comparison can even run.

The fix I want is to add a bounds check, mPosition < mAdapter.getmList().size(), to both conditions ahead of the get call. Short-circuit evaluation then sends an out-of-range position to the existing autoRefresh branch. I prefer this to wrapping the call in a try/catch because the fallback path already exists for any mismatch. A test should return 1006 and 1007 with a stale position past the end of the list and confirm there is no crash and a refresh is triggered. A valid matching position should still update or remove the item in place.